The 14-byte packet header size is hardcoded as the literal 14 throughout the protocol classes, such as NET_MAKE_GROUP_2. It appears in packet-size calculations, length checks and payload offsets. If the header length ever changes, every copy has to be found and edited by hand, and any one that is missed silently corrupts parsing. The header size should be defined in one shared place.

In NET_MAKE_GROUP_2 the literal 14 is used three times. The constructor sets nPacketSize to nDataSize + 14. Copy rejects buffers shorter than nDataSize + 14. Copy then wraps the buffer starting at offset 14 for nDataSize bytes. The same pattern repeats across many sibling classes: NET_MAKE_GROUP, NET_MODIFY_GROUP, NET_LOGIN_RES, the list and notification classes, and others. Some of them also subtract 14 from a length, as in NET_NOTIFICATION_V2 and NET_PRODUCT_LIST_V3. I want a single named constant, NET.HEADER_SIZE, that every one of these sites refers to.

The change has to be purely mechanical. It must not touch comparison operators or the data-size values themselves, and every protocol class has to switch over together so that no literal 14 is left behind. A test should check that NET.HEADER_SIZE equals 14. It should also check that NET_MAKE_GROUP_2 still reports the same nPacketSize, and that it parses the same fields from a sample buffer starting right after the header.